On the search results sheet, the header shows the query but gives no count of the results, and tapping it does nothing useful. It should show how many results there are under the query, and a tap on it should open the search input at that query so the user can search again.

Right now the results for a RubricItem are drawn by SearchScreens.Results, and the header tap is BoundAction kind 16. That kind only throws UnsupportedOperationException, because nothing decided what the tap should open. The results should instead be drawn by ComposeScreens.SearchScreen, with its TitledSection header taken from EditScreenLambda's default kind. So I am removing Results from SearchScreens and routing RubricItem to SearchScreen.

For that route to work, several pieces are needed. The restart lambdas for ContentBlock, TitledSection and SearchScreen. The view model initializer, which builds SearchParams with the entry's navigator. An EditScreenLambda constructor that takes the state typed as InstallFlag. BoundAction kind 16 should then navigate the back stack to a SearchItem carrying the RubricItem's query.

The test pushes RubricItem(14, "Lale") and checks two things. First, a tappable node carries strings.resultCountText(2). Second, tapping it makes the current route SearchItem("Lale"). That pins down both the count and where the tap goes.